In parseMetadata, the local variable that holds the captured upnp:class text is named matcher1. The name hides what the value is and is easy to confuse with the matcher. Give it a name that reflects its content so the type-detection code reads clearly. Behaviour must not change.

Right now parseMetadata runs a regex over this.metadata to find the text between the upnp:class tags. It keeps group 2 in a String called matcher1 and then checks it for audioItem, imageItem and videoItem in turn, setting this.type to AUDIO, IMAGE or VIDEO. Each check can overwrite the one before, so if several match, the last one wins (VIDEO). The name matcher1 suggests a Matcher, not the class string, and it sits right next to the real matcher variable. I'm renaming it to upnpClass and leaving the three checks exactly as they are. This fits the cleanup I'm doing elsewhere, where parameters like paramString and pltaState get meaningful names.

It's a purely local rename, so nothing outside the method changes, and the order of the checks and the overwrite behaviour stay the same. I'll leave restructuring into else-if or a single combined regex for later, because that could change which type wins when more than one matches. A test should pin the current mapping: each item class gives its type, and a string containing both imageItem and videoItem still ends up VIDEO.